The storage permission helper behind HomeActivity's photo flow is hard to read and maintain. Its checks and callbacks go through classes and methods with unclear single-letter names such as `c.a.b_2.a` and `c.a.a_2`. Several different checks share the same method name and differ only by argument type or a `(Context)` cast, so nobody can tell at a glance which is the "already granted" check and which is the "show rationale" check. Please make the permission flow use the real, readable permissions and support-library APIs. Taking and picking photos must behave exactly as before.

Today `requestWriteStorage` first calls `c.a.b_2.a((Context) activity, writeStoragePermissions)`. If that passes, it calls `takePhoto`. It then calls `c.a.b_2.a(activity, writeStoragePermissions)` without the cast, and if that passes it shows a rationale. Otherwise it calls `android.support.v4.app.a_2.a(...)` with `REQUEST_STORAGE_WRITE_ACCESS_PERMISSION`. From the comments and the call shapes, these are the usual has-permission check, should-show-rationale check and request-permissions call. In `handlePermissionResult`, `c.a.b_2.a(activity) >= 23` reads as a target SDK check and `c.a.b_2.a(grantResults)` as a verify-grants check. The rationale callback implements `c.a.a_2`. HomeActivity calls its `a()` on "Allow" and `b()` on "Deny", so those two are proceed and cancel. The trouble is that the meaning lives only in overload resolution and a cast. It is easy to swap one check for another by accident, and the code depends on these odd names existing at all.

I'll point each call at the real APIs. The has-permission, should-show-rationale, target SDK and verify-grants checks go to the matching `PermissionUtils` methods from permissions.dispatcher. Requesting goes through `ActivityCompat.requestPermissions`. The callback implements `PermissionRequest`, with `proceed` and `cancel` in place of `a` and `b`. I could write my own small wrapper around `ContextCompat`/`ActivityCompat` instead. But the current structure is already shaped after the dispatcher's utilities and callback interface, so using that library directly is the smallest change that keeps the logic identical. Once the `(Context)` cast no longer picks an overload, the `Context` import can go.

The conditions must stay exactly as they are. Each result branch needs target SDK >= 23 or the permission already held, and also all grants verified. Only then does it call `takePhoto` or `pickPhoto`. The read branch is only handled here. Nothing in this file requests read permission, so whatever sends that request elsewhere probably still needs a look to confirm it uses the same code. The callback keeps its `WeakReference` and does nothing if the activity is gone. `cancel` stays empty, so "Deny" just dismisses.

HomeActivity has to change too. `showStoragePermissionRationale` should take a `PermissionRequest`, and the dialog buttons should call `proceed()` and `cancel()`. The build probably needs a proper dependency on the permissions dispatcher library and the support library's `ActivityCompat`. I'll check the Gradle setup.

A test should pin down four things. With write permission already granted, `requestWriteStorage` calls `takePhoto` and requests nothing. When a rationale is needed, `showStoragePermissionRationale` gets a callback whose `proceed` requests write storage with request code 0 and whose `cancel` does nothing. When neither applies, it requests directly. For results, granted arrays trigger `takePhoto` or `pickPhoto` for the matching request code, and a denied result triggers neither.